The pesticide helper screen hangs when there is no network and nothing cached: the "无网络" toast appears, but the progress dialog stays up and blocks the screen. If the server response cannot be parsed, the dialog also never closes. Typing in the search box before any list has loaded can crash the screen. Closed activities also stay registered with the application. The screen should fail gracefully in all of these cases.

In onStart, the activity shows a progress dialog. It then either starts MyThread(0) or, when offline, only shows a "无网络" toast. Nothing dismisses the dialog on that offline path. In the worker thread, an empty response sends message 30, which only dismisses the dialog. A JSONException, though, is just printed, so the dialog stays up there too. I'll dismiss the dialog right after the offline toast. I'll also have the catch block send the same message 30 that the empty-response branch sends, and widen the comment on case 30 to cover unreadable responses. Routing through the handler keeps the dismiss on the UI thread. The search filter calls adapter.updateListView unconditionally. With no data the adapter is probably never built, so typing throws. A null check is enough here: once data arrives the adapter exists, and the next keystroke filters normally.

The application keeps an activityList that only ever grows, so finished activities stay referenced. I'll add removeActivity to MyApplication and call it from onDestroy here and in MainActivity. A test should switch off connectivity and start the activity. It should then check that the toast was shown, that the latest dialog is no longer showing, and that typing into edit_search leaves the list with no adapter and does not throw. Another test should destroy MainActivity and confirm that activityList no longer holds it.